On startup, MainActivity reads the device's last known location even when the user has not granted location permission. On newer Android versions that can fail. Without permission, the app should start normally and show distances as not available instead of relying on a location it may not read.

In MainActivity, after picking the best provider from LocationManager through getBestProvider with an empty Criteria, the code calls getLastKnownLocation whenever providerName is non-null. It never checks whether coarse location access was granted. With runtime permissions, that call can throw a SecurityException and take down the activity. I'll also require ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION to equal PERMISSION_GRANTED before reading the location. Otherwise lastLocation keeps whatever value it already had, probably null, and the distance code falls back to "not available".

I'm not requesting the permission here, only guarding the read. Asking at runtime is a separate UX decision. ContextCompat keeps the check working on older API levels. A test should pin down that without a location, the distance text reads not_available_short in the server list and also on the selected server's card after clicking the first item.